In the float-setting plugin, the list that collects each float range's distinct floating-row display offsets is held in a variable called `list1`. The name says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour. Matching renames are happening across related template classes.

In this loop, `floatMap.computeIfAbsent(select, ...)` returns the list of offsets for the current float range. When the row is floating and FLOATAREAINDEX is not empty, the row's index is appended unless the list already has it. The comment above says floatMap gathers distinct display offsets per float range for checkTopSetting. Yet the local variable is `list1`, which sits next to an unrelated `list` placed into `map`, so the two are easy to mix up. I'm renaming it to `floatOffsets` to match that comment. The sibling renames elsewhere (`sign2Members`, `selectAreaRowOrCol`, `templateId2Sequence`) follow the same idea.

The variable is local, so the rename touches only its declaration and its uses in this block. The raw `new ArrayList(16)`, the contains-then-add check and the condition all stay exactly as they are. No test should change. The existing checkTopSetting behaviour should still pass unchanged, which confirms nothing shifted.